In the link card list, a small video library card sometimes shows its title centred instead of top-start aligned like the layout intends. This appears after a centred "New Stream" title has been shown, so cards look inconsistent. Titles of normal video library cards should always align to top-start.

In the small video library branch of LinkCardAdapter, the code loads the thumbnail with the small video placeholder into videoThumbImage3 and sets videoLibraryTitle from linkContent.getLinkTitle(). It never sets gravity. The comment I plan to add puts the cause elsewhere: another path centres this title for a "New Stream" state. Because bound views are recycled, that centring probably carries over onto later ordinary cards. I still need to confirm where the centring happens.

The fix I prefer is to restore the layout's own gravity, Gravity.TOP | Gravity.START (8388659), each time this branch binds. The alternative is to clear the gravity in whatever path centres it. Resetting at bind time is more robust, because every bind then leaves the title in a known state no matter what the view showed before. I will keep the numeric value so it matches the surrounding code, and note its meaning in the comment. A test should bind a "New Stream" item, then rebind the same holder with a normal link, and assert that the title gravity is top-start.